The filter that decides which files show up in the Dropbox, SD card and Google Drive browsers is called checkShapeFile. It actually checks for supported document formats such as pdf, doc, docx, txt, rtf and epub, not shape files. The name misleads anyone reading or maintaining these browsers and should say what the check does.

In DropboxFileManager, checkShapeFile(Metadata) takes the text after the last dot of the lowercased path. It returns true for any FolderMetadata, and for files only when that extension is one of the supported document types. Its own doc comment already describes it as a supported-format filter. SdFileManager has a static checkShapeFile(String) that does the same job for local file names, and GoogleDriveFileManager calls that static one before it uses a download URL. The name is probably left over from earlier use and now misleads readers. I'll rename both to isSupportedFile and leave their logic alone.

This is a pure rename, so the work is in updating every caller. That means the Dropbox listing loop, the SD listing loop, and the Drive getDownloadUrl check. I should still search the project for any other callers of checkShapeFile, since the Dropbox method is public. No behaviour changes. A test should confirm that folders still pass, that a mixed-case extension like ".PDF" is still accepted, and that an unsupported extension is still rejected.